In the teaching lesson list, running a search while the "已完成" (finished) tab is open makes the tab bar jump back to "未完成" (unfinished). The list still shows finished lessons, so the highlighted tab no longer matches the content. The selected tab should stay "已完成" after a search.

The TabView is rebuilt with the counts from badgesCount, and the selected value is always passed as "0". A search triggers a reload and the tab bar is constructed again. Because the selected value is hard-coded to "0", the "未完成" tab is highlighted even though isFinish is still true, and the list keeps loading finished lessons. I could keep the old TabView and only update its labels, but the counts are built into the SelectListItem text when the view is constructed. Passing the current state in is the smallest fix: isFinish ? "1" : "0". This keeps the values aligned with the "0"/"1" mapping the click listener already uses. The first launch still selects "0" as long as isFinish starts false, which I should confirm.

The test switches to "已完成" and fires IME_ACTION_SEARCH on etSearch. It then checks two things: the first item in the list is still the finished lesson, and the ivSelected indicator inside the "已完成" tab is VISIBLE.